Today, when the anti-addiction query fails, the game gets the failure reason through the same result callback as a real answer from the server. It cannot tell an error message from an actual anti-addiction status. Failures should be reported separately, still with their reason, so the game can handle them and not mistake them for a verdict.

Right now `U8Proxy.queryAddiction()` catches every exception from the post, logs it, and returns `e.getMessage()`. In `YFYSDK.queryAddiction` the async worker passes whatever comes back to `onResult` with `CODE_ANTI_ADDICTION_RESULT`. So an error string looks exactly like the server's answer. `U8Proxy` can't signal failure through a plain String. So I'm letting it throw, and I'm moving the catch into the worker's `doInBackground`. There the worker logs the failure and records the outcome in a field that `onPostExecute` reads. A field is enough because the worker instance is created fresh for each call. I'm keeping the message as the payload so the reason still gets through. Note that `getMessage()` can be null.

The new code, `CODE_ANTI_ADDICTION_FAIL`, needs a constant. `YFYPlatform` also has to route it to `onQueryAddictionResult` next to the result code, otherwise it probably lands in the default branch. Any other callers of `U8Proxy.queryAddiction` now have to handle the checked exception, so that still needs a look. A test should check two things. A successful post should give code 42 with the body, and a thrown exception should give code 43 with the message.